On the home list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. A pull-to-refresh during an in-flight load also resets the counter underneath that load. The goal is to retry the same page after a failure and keep paging consistent.

Today reFreshView sets current_page to 1 every time, then calls loadData(0). In the response handler, the failure branch only stops the indicators through onLoad(null) and shows the message. The existing comment notes that current_page has already advanced by then. So after a failed load-more (flag == 1), the next scroll asks for the page after the one that failed. That page is skipped until a refresh sets current_page back to 1.

I step current_page back inside the failure branch, only when flag == 1. I don't move the increment to the success path, because the request is probably built from the already-advanced value. A refresh failure (flag 0) leaves the counter alone, since it was just set to 1. I also skip the reset in reFreshView while isLoading is set, so an in-flight request keeps its page. I still need to check where isLoading is set and cleared, and that failures clear it. A test should fail page 2 and then check that the retry asks for page 2 again.